The shared game state stores progress under names that say nothing about what the values are. The current group lives in `bestScore`, the current level in `shots`, and the count of open levels in `time`. Per-level stars sit in `effectTypes` and best scores in `effectTimes`. Anyone reading the menu, result screen or tests keeps misreading which value is which. The fields should carry names that describe what they hold, with no change to gameplay, saving or loading.

Right now `GameState` holds several unrelated pieces of progress under misleading names. `bestScore` is the selected group page. `shots` is the level being played. `time` is the last open level, and the result screen bumps it only when it does not exceed the current level index. `effectTypes` and `effectTimes` are the per-level star and best-score arrays. `originY` is the level count, and `lives` is the music on/off flag. This test class resets `bestScore` in its setup, and its save/load test writes `time`, `effectTypes[5]` and `effectTimes[5]` before reading them back. That reads as if it were checking timing or effects rather than progress.

The fix is a straight rename to `currentGroup`, `currentLevel`, `lastOpenLevel`, `levelStars`, `levelBestScores`, `levelCount` and `musicOn`. I keep the types, array layouts and behaviour the same, so the save buffer length of 1011 and its layout should not move. I prefer renaming to wrapping the fields in accessors, because every reader indexes the arrays directly and accessors would only add noise. In the level-select screen, the local `levelStars` and `levelScores` collide in meaning with the new fields. They really hold per-group totals, so they become `groupStars` and `groupScores`, and its `currentLevel` becomes `currentGroup`.

Every user has to move together: the result and level-select screens, the launch printout, the play tests and these menu tests. The save path probably also needs a look so it writes the renamed fields in the same order. These tests keep asserting the same values under the new names: a round trip of 42, 3 and 70000, the group-4 lock check, and the level page with two open tiles.